Each time a transliteration run starts, the activity resets its word and candidate lists, but the frequency data from the previous run is kept. A second run in the same session can therefore mix stale frequencies with the new words, which gives wrong rankings or mismatched data. Every run should start from a clean state. The background task launch should also be made explicit about its URL parameter type so that it compiles cleanly and is unambiguous.

There are three entry points. Each one clears `words` and `candidates`, and the second also clears `wordMappings`. Each then loads data from assets, such as `rev_myroman.txt`, and starts a `CentipedeTask` in mode 0, 1 or 2. None of them clears `frequencies`. That list or map is probably filled while the data is read or by the task, so on a repeated run it keeps entries from earlier runs. Those entries either duplicate the new ones or no longer line up with them. The fix is to call `frequencies.clear()` next to the other clears in all three methods, so the reset stays in one place per entry point. Clearing it inside the task would be scattered and harder to follow.

I also change `centipedeTask.execute()` to `centipedeTask.execute(new URL[0])`, which needs the `java.net.URL` import. The task is probably declared as an AsyncTask with URL as its Params type. Calling the varargs method with no arguments leads to unchecked generic array creation, or possibly ambiguity. Passing an empty typed array keeps the behaviour the same, since no URLs are passed, and makes the call explicit. I still need to check the `CentipedeTask` signature to confirm URL is its parameter type.

A test should run each mode twice in a row. It should check that `frequencies` only reflects the second run's data, for example that its size matches `words` or `candidates` where they correspond.